The code that lets a user pick a live address on the map is harder to follow than it needs to be. The map-click handler makes a needless copy of the tapped coordinates. A comment in onMapReady talks about casts that are not in the code. The banner-ad container has a misspelled local name. The doc comment on checkPlayServices refers to a call by an unclear name, a(result). I want this tidied so the code reads honestly, with no change in behaviour. The marker, the extras passed on, the banner ad and the Play Services check should all work exactly as they do now.

When the map is tapped, the handler clears the map and builds a new LatLng, latLng1, from the latitude and longitude of the latLng it receives. It then uses that copy for the green marker (hue 120) and for the "latitude" and "longitude" string extras sent to YourLocation. LatLng is an immutable value, so the copy holds exactly what the argument already holds. I can use latLng directly. The marker position stays the same, and so do the extras, which are still built by concatenating with "".

In onMapReady, the comment says each cast picks a listener overload and that an uncast this would be ambiguous. Both setOnMapClickListener and setOnMarkerClickListener are already called with a plain this. The comment describes code that is not there, so it is better removed than reworded. In the banner setup the local is called adContainert, which looks like a typo. I'll give it a name that says it is the banner container. It stays a local, so nothing outside the method is affected, and the call order still comes after setContentView, as the nearby comment requires.

The checkPlayServices doc says "when a(result) is true". That name tells the reader nothing. The method probably goes through GoogleApiAvailability, so the doc should say isUserResolvableError(result), which matches what the method body calls. I still need to check the body before I write that. The rest of the description stays as it is: request code 123, a toast on cancel, the activity finishing otherwise, and a false return on both of those paths.

No logic moves, so a test only needs to confirm nothing changed. Tapping a point should still put a single green marker there and start YourLocation with the same latitude and longitude strings plus the "liveaddress" extra. The banner should still attach to banner_container and load. The neighbouring activities are getting the same kind of tidy-up: constants instead of literal numbers, no more dead locals, and no comments that point to line numbers.